Background work in the app is started through several separate TaskRunner classes. They live in different packages (tasks, task, app.task, executor, concurrent) and have different entry points (execute, runAsync, runInBackground). We want one shared way to run these jobs off the calling thread everywhere, so the behaviour is the same and the duplicate helpers can go.

In MomentPublishPresenter, dispatchMoment hands a MomentPrepareTask to TaskRunner.execute. The thumbnail path returns early when FileUtils.fileExistsPath fails and otherwise hands a ThumbnailLoadTask to the same call. The trouble is project-wide. Other classes import TaskRunner from tasks, task, app.task, executor or concurrent, and call execute, runAsync or runInBackground. Nobody can easily tell whether these all use the same threads. I will point each call site at bolts.Task.callInBackground, since Bolts' background executor gives one well-defined place for this work, and I will not pick one of the existing TaskRunners and bless it.

callInBackground takes a Callable. MomentPrepareTask, ThumbnailLoadTask and the other task classes probably need checking, because if any is only a Runnable it has to become a Callable. Callers throw away the returned Task today, so an exception inside a task is caught in the Task rather than thrown, and no caller looks at it. The early return in the thumbnail path and the arguments to each task stay as they are. The files not shown need the same swap. After that, the old TaskRunner classes can probably be deleted. A test should confirm that a publish reaches the PublishCallback from a background thread, and that no thumbnail task is scheduled for a missing file.